The user inventory code calls RxJava operators through short, meaningless method names like J(), O(), z(), m() and E(). This makes the credit update and inventory fetch logic hard to read, review and maintain. These calls should use RxJava's standard, readable operator names, with behaviour unchanged.

Right now the credit update builds a Completable from updateCredits.invoke(new Credits(credits)) and chains J() then O(). From its position this is probably error suppression followed by a fire-and-forget subscription. The inventory fetch chains z, m and E on the Single from inventoryService.getUserInventory(). That reads as mapping through toUserInventory, running updateInventory as a side effect on success, and falling back to a FakeUserInventory on error. I plan to write these as onErrorComplete().subscribe(), map, doOnSuccess and onErrorReturnItem, so the intent is visible at the call site.

The key point is to keep semantics identical. Credit update failures must still be swallowed and not crash. A failed fetch must still emit a FakeUserInventory rather than an error, and must not reach updateInventory. The cached path through Single.just stays as it is. LoadExtraChance gets the same treatment, and other call sites probably need a look. A test should cover both fetch outcomes and the error-swallowing credit update.